The ad layer no longer builds against the shared ad type definitions. The core ad types (ad units, bid ads, waterfall ads and their listener interfaces) have been consolidated into one package, and the internal callback hooks were renamed, "shown" notifications now arriving as "opened" ones. AdManager still imports the old packages and implements the old hook names. It also still accepts the old listener types for its banner, interstitial, rewarded and general ad setters. AdManager needs to compile against the consolidated types and keep forwarding every lifecycle event to whatever callback the app registered, so that integrators keep receiving show notifications.

Right now AdManager pulls AdEventHandler, AdListener, AdUnit, BidAd, WaterfallAd and WaterfallListener from the adevents package. It keeps four app-facing callbacks typed as WaterfallAdListener, BidAdListener, AdUnitListener and StringListener from the listener package. Its anonymous listeners override onShown for interstitial units, waterfall items and bid rewards. Each one forwards to the matching stored callback, and the waterfall path also calls recordAdTimestamp. Other parts of the SDK, such as AdManager2 and AdMediator, are moving to the adtypes package, and their hooks now read onOpened, onClosed, onLoadFailed and onShowFailed. The old overrides here would no longer match anything, so the class must follow.

The smallest consistent fix is to point the imports at adtypes and rename the three internal onShown overrides to onOpened. The forwarding into the app callbacks stays on onShown, because the app-facing interfaces are separate and still expose that name. I am also swapping the stored listener types and the four setters to the callback types in the adcallback package. Interstitials get InterstitialCallback, rewards get RewardedCallback, banners get BannerCallback, and the general waterfall channel gets AdCallback. I could keep the old listener package with adapters between the two, but that would mean two parallel sets of interfaces. Since the underlying types are being unified anyway, switching directly is cleaner. The field names stay as they are, so nothing else inside the class needs touching.

One thing to verify is that each new callback type declares an onShown that accepts the right argument type: AdUnit for interstitials, WaterfallAd for the general channel and BidAd for rewards. BannerCallback replaces StringListener, so I need to check what the banner forwarding passes in. Any other overrides in these anonymous classes beyond the show hook probably also need checking against the renamed adtypes interfaces. Callers of setBannerListener, setInterstitialListener, setAdListener and setRewardListener across the app must now pass the new types, so those call sites need updating too.

A test should register each callback type through its setter. It should fire the internal opened event for an interstitial, a waterfall item and a reward, and assert that the matching onShown receives the same object. It should also check that recordAdTimestamp still runs on the waterfall path, and that null callbacks are skipped without error.